Nothing checks that a topic page whose introduction runs past three lines shows the expand arrow that unfolds it. Readers need that arrow to see the full introduction, so the detail test should confirm it appears for such a topic.

The test topicListsSectionsAndCollects opens subject 3001 in SubjectActivity. It waits for the list adapter to hold more than one item, then goes straight to clickCollect and the server's collected state. It never looks at the introduction block, so a long introduction whose iv_btn_expand stays hidden would pass unnoticed. Topic 3001's introduction is longer than three lines, which makes it the natural case. After the list loads, I want to wait until the arrow is VISIBLE, and only then go on to collecting.

Whether the arrow shows probably depends on the TextView's measured line count, which needs real text layout. Under Robolectric's default graphics, layout likely doesn't give meaningful line counts. So I mark just this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests on the cheaper mode. Using waitFor rather than a single assert covers the arrow appearing after a posted layout pass. The production logic that toggles the arrow still needs a look to confirm it keys on more than three lines.